The POI map screen's code is hard to follow in places. showPoiLocation calls its point-of-interest argument "buyOrderBean", a name with no link to what it holds. The panorama lookup calls hasStreetPano() once and throws the result away before calling it again. The map-type toggle hardcodes the literal 2 as the type it wraps back to, so a reader has to know the SDK's numbering to see that this is satellite. The main activity's toggle has the same problem. Behaviour should stay exactly as it is; only the code should become clearer.

In showPoiLocation, the PoiModel parameter is named buyOrderBean. It is used for the target LatLng, the isWorld() zoom choice and the MyLocationData fields. The name suggests an order object, not a place. I'll rename it to poi throughout the method. Nothing else changes: the null check, the isFirstRequest zoom logic (7 for world, otherwise the China branch) and the order of animateMapStatus and setMyLocationData stay as they are.

In the panorama worker, the result of getPanoramaInfoByLatLon goes into baiduPanoData. Then baiduPanoData.hasStreetPano() is called on its own line, and the result is discarded. The next call, the one assigned to event.success, is what counts. I'll drop the dangling call. My assumption is that hasStreetPano is a plain getter with no side effects, which is probably true but worth a glance at the SDK docs. If baiduPanoData can be null, the removed call and the kept one would both throw, so dropping the first doesn't change that edge.

The ivMapType case takes getMapType() - 1 and sets it, but falls back to the literal 2 when the result is zero or less. BaiduMap.MAP_TYPE_SATELLITE names what that 2 means. I'll use the constant so the wrap is readable without knowing the SDK values, and reword the comment to say satellite and normal rather than bare numbers. This assumes the constant's value is 2, which I should confirm, since a different value would change the cycle. Type 3 still steps down to satellite, and normal still wraps to satellite.

MainA1Activity has the same toggle and gets the same constant and comment wording, so the two screens read alike. I'm tidying a few names there too: listent becomes onMapStatusChangeListener, and the float cast on mapStatus.rotate goes. The cast change only holds if rotate is already a float, so that needs checking. A test here would pin down the toggle cycle: satellite to normal, normal to satellite, and 3 to satellite. It would also check that event.success still follows hasStreetPano().